The Robolectric test classes each carry their own copies of the same small helpers. These include a tap that clears the double-tap guard, reading a TextView's text, following the next started activity, tapping a confirm dialog's positive button, writing a test photo, and walking the gallery-and-crop photo flow. Several also repeat the launch from DispatchActivity to the main screen. The copies differ in small ways, so a fix in one place does not reach the others. The moments tests should use the shared helpers that already exist in the test tree, and their behaviour should stay the same.

Today the moments test builds the main screen by hand. It grants the photo permissions, builds DispatchActivity, takes its next started intent and builds MainActivityApp from it. It also defines its own click, text, confirm, next and writePhoto helpers. The longest inline sequence is in openPublishWithPhoto. It taps btnAdd, finds the UploadPhotoDialog, taps btnChoosePhoto, checks for an ACTION_GET_CONTENT intent, feeds back a file Uri, waits for CropPhotoDialog and taps btnDone. Other test classes have near-identical versions of all of this, which is the duplication I want gone.

The shared pieces already exist elsewhere. SwipeTest.openMain does the dispatch-to-main launch, and the profile and payment tests are moving to it too. MeTestSupport offers click, text, confirm, follow, writePhoto and pickPhoto. So the work in this file is mostly deletion plus static imports. One alternative is to keep local helpers that delegate to the shared ones, but that just brings back the scattering under another name. Another is to reuse SignInTest.click as the sign-up test did, but that ties test classes to each other's internals, and the sign-up test is moving away from it too. Importing from a single support class is cleaner.

The permission grant stays in the moments setup before the call to openMain. It matters for the photo picker, and I should not assume openMain does it. The shared writePhoto takes the activity, the size and a file name, so I pass "gallery-" + System.nanoTime() + ".png" to keep each test's file unique, as the local version did. The shared pickPhoto has to cover the upload dialog, the get-content result and the crop confirmation. I need to check that it also waits for the dialog after the btnAdd tap, as the inline code did with waitFor, and that it asserts the picker action. Otherwise I lose a check. After pickPhoto, openPublishWithPhoto still waits for the next started activity and builds MomentPublishActivity, so that part stays put.

Every call to next(...) becomes follow(...). The old next asserted that the component class name matched the expected type before building. I should confirm that follow makes the same assertion, or the detail, notices and user-posts tests get weaker. The same goes for confirm: the old one waited for a showing dialog and cleared clicks before tapping btnPositive. The shared text has to accept a View parent, because the moments tests call it with toolbars and rows. The local click cleared LocalBackend.forgetClicks before performClick, and the shared one must do the same or double-tap protection will swallow taps. tapMenu and rowTexts stay local, since they are moments-specific, and tapMenu now uses the imported click.

With those helpers gone, a number of imports become unused and should go. These are Bitmap, Canvas, Color, Uri, TextView, DialogFragment, ProfileBean, ShadowActivity, ShadowDialog, File, FileOutputStream and DispatchActivity. Activity and Intent are still needed by tapMenu and by the intent wait in openPublishWithPhoto. Other files, such as the sign-up, payment and profile tests, are being migrated the same way, and they must compile against the same helper signatures.

No new test is needed. The whole existing moments suite is the check, and it should pass unchanged. That covers publishing with a photo, opening details from the feed, notices leading to a moment's details, and deleting from a user's posts. Each of these goes through the shared helpers, so a green run shows they behave like the removed local versions.